The file encryption helpers fail badly on error paths. When a content Uri cannot be turned into a file path, copying crashes with a NullPointerException instead of a normal I/O error. When the output file cannot be opened, encryption and decryption carry on with nothing to write to and crash. A failed encryption can also leave an empty or half-written file behind. These failures should surface cleanly and leave no unusable target files.

In `copyUriToFile`, `getPathFromUri` can return null, and that null goes straight into `new File(sourcePath)`. The caller gets a NullPointerException rather than the IOException the method already declares. I will check for null and throw an IOException that names the Uri, so existing callers that handle IOException deal with it. In `encryptBytesToFile`, the `FileOutputStream` on the target is opened before `createCipher` runs. So if no cipher comes back, the target has already been created or truncated and is left empty. If opening fails with FileNotFoundException, the code only logs and carries on with a null stream, which probably fails later when it writes. The decryption method further down has the same log-and-continue pattern.

I will move the open in `encryptBytesToFile` so it happens after the cipher is created and initialised, inside the branch where a cipher exists. That way a missing cipher never touches the file. I will also return straight away when the open fails, in both that method and the decryption method. When the stream copy throws an IOException, I will delete the target so a partial ciphertext file is not mistaken for a good one. The close calls that follow still run. Tests should check four things: a Uri with no resolvable path gives an IOException; a null cipher leaves no target file; an unopenable target returns without a crash in both directions; and a failed copy removes the target.